The persisted-event value class and its companions refer to the transport context and event through the opaque names `o_2` and `gc.i_2`. That makes the event-store code hard to read and hard to check against the transport runtime it works with. The types should use their real descriptive names, with no change in behavior.

Right now `AutoValue_PersistedEvent` holds a long `id`, an `o_2` transport context and a `gc.i_2` event. Its constructor throws a `NullPointerException` when either reference is null, and it returns them from the `transportContext()` and `event()` overrides. The names don't tell a reader which concepts these are. The abstract `PersistedEvent`, the `EventStore` interface and callers such as `TaskDispatcher` and `LaunchTaskRunnable` use the same names, so the rename has to happen everywhere at once or nothing compiles.

I'll switch the fields, constructor parameters and accessor return types to `TransportContext` and `EventInternal` from the datatransport runtime package, and replace the `gc.o_2` import. I'm not adding wrappers or aliases, because a second name for the same type would just keep the confusion going. The null checks, the field order and the equals/hashCode contract mentioned in the comment should stay exactly as they are. A test should construct the class with each argument null and expect the `Null transportContext` or event message. It should also check that two instances with equal parts compare equal. A full build should confirm that every caller of `EventStore` and `PersistedEvent` now agrees on the types.